The quick-actions picker crashes when a search query is typed and any service has no name/alias, or any shop has no merchant name. The recent-contacts list also wrongly shrinks to a single entry for all contacts without an email. Searching should simply leave out unnamed entries. Contacts without an email should all stay in the list. Only contacts that share an email should be merged.

In the search handlers of SelectQuickActionsVm, the filters over serviceMasterList and shopMasterList call lowercase on nameOrAlias or merchantName with a safe call, then force the result with !! before contains. The existing comments already admit that a null name throws whenever the query is non-empty, so one bad record kills the search. I'll keep the safe-call chain through contains and default to false, so an unnamed entry just doesn't match. The other option, skipping nulls with a separate filter, is the same thing in more code. The empty-query branch stays as it is.

The contact dedupe uses distinctBy { it.email }, so every contact with a null email gets the same key and only the first survives. Falling back to the contact itself as the key (it.email ?: it) keeps contacts with an email merged as before and leaves null-email ones distinct. If the contact type is probably a data class, two fully equal null-email records will still collapse, which seems fine. Tests should cover: a query with a null-named service or shop doesn't throw and excludes it; matching entries still show, case-insensitively; several null-email contacts all survive; and two contacts sharing an email reduce to one.